The push-message tests lean on test-only plumbing instead of acting like a user or the server. The splash-sync test starts its own HTTP server to serve an image and writes a half-formed splash page into the backend store by hand. The foreground-push test checks a shadowed PendingIntent field instead of tapping the notification. I want these tests to describe the scenario only through the shared driver's vocabulary, the way other job tests do, so the tests read as behaviour, are less brittle, and clean up after themselves.

Right now `dynamicLaunchUpdateSyncsTheSplashInTheBackgroundWithoutANotification` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It serves "png" from it and adds a splash page map to `BackendServer.store.splashPages`. That map has only `id`, `file_url` and `img_type`: no start or end time and no carousel flag. It wraps everything in try/finally to stop the server. The foreground-push test ends by asserting that `shadowOf(n.contentIntent).savedIntent.component` is null. That is a Robolectric internal, and it says nothing about what a tap actually does.

The AppDriver is gaining a `splash FILE` action. It puts the file's bytes into `store.media` under /media/ and adds a splash page with a URL from `BackendServer.start()`. The page covers an hour either side of now and has `is_carousel` false. So the backend replacement serves the image itself, and the ad-hoc server and its imports can go. StartJobTest is moving to the same action. I'll use `act("splash " + tempFile)` with a temp file containing "png". The file assertion stays: the single file under filesDir/splash reads "png". Because the action writes into `store.media`, `tearDown` must clear `media` as well as `splashPages`, or later tests would see stale images. The background sync now goes through the real backend path, so I'm raising the polling from 50 to 100 rounds of `wait 100` to give the work more room before asserting SUCCEEDED.

For the foreground case, I'd rather drive `act("notification")` and observe the result than read the PendingIntent. The driver already tracks `activity` and `outside`. When it resolves the next started intent, an unresolvable one lands in `outside`. So tapping a notification with no component should leave the same activity on screen, checked with `assertSame(before, activity)`. It should also start nothing outside the app, checked with `assertNull(outside)`. I still need to check that `notification` on a contentIntent with a null component doesn't throw or get routed somewhere odd in the driver's resolution logic. That resolution code is being reworked alongside this, so it deserves a look.

The tests should pin down three things. The dynamic_launch_update push downloads the current splash via WorkManager to a single cached file without posting a notification. A foreground push shows one notification titled with app_name, and tapping it keeps the user where they are without leaving the app. The imports shrink accordingly: `HttpServer`, `InetSocketAddress` and `shadowOf` are dropped, and `assertNull` and `assertSame` are added.